On desktop, the app's texts always come from the single base strings file. They ignore the user's language, and accented or other non-ASCII characters may come out garbled. Desktop should pick the locale-matching translation the way the phone side does, and show it correctly.

Right now DesktopHost builds a Properties object when it is constructed. It reads "/strings.properties" from the classpath and answers text(message) with getProperty(message.name). That path ignores the default locale entirely, so any translated variant of the file is never consulted. Properties.load on a stream also decodes as ISO-8859-1, which probably explains the mangled characters. A missing key just ends in a NullPointerException that does not name the key, rather than a clear failure.

I'll ask ResourceBundle.getBundle("strings") for each lookup instead. It resolves locale-specific files with a fallback to the base one, caches the bundle itself, and on a modern JDK probably reads properties files as UTF-8. getString also fails loudly with the missing key's name. A test should check that a UiMessage resolves to the localized text under a non-default locale, and that every UiMessage has an entry.